The instance getter on LibsConfiguration's Companion, and the lazy producer behind it, load values that nothing ever uses: the companion reference, the first PropertyInfo, and the DefaultHolder INSTANCE. Readers can't tell whether these loads matter. The getters should do only the work their results depend on.

Right now getInstance reads lazyInstance, then loads LibsConfiguration.companion into a local and properties[0] into another local. Neither is used again: the return value comes only from lazy.getValue(). The producer's invoke does the same thing with DefaultHolder.INSTANCE, then returns DefaultHolder.DEFAULT. The doc comment on properties even says getInstance "reads it" while the result ignores it, which suggests a dependency that isn't there. I'll delete the dead locals and reword the comment so it only says the result comes from the lazy value. I'm not moving the lookups somewhere else, because no caller needs them.

One edge case: touching DefaultHolder.INSTANCE or properties[0] could force class initialization or throw on an empty array. Reading DEFAULT still initializes DefaultHolder, and I should confirm properties always has one entry, or decide it no longer matters. A test should check that repeated getInstance calls return the same object, and that this object is DefaultHolder.DEFAULT.